The test fixture for schedules in EvalInfoHelperTest derives each schedule's id from the length of its name. Two schedules whose names happen to be the same length would silently share an id and corrupt lookups across evaluation history. Schedule ids in these tests should be explicit, distinct and stable, so tests stay reliable as fixtures grow.

Right now the `schedule` helper builds a `tmbrm_eval_schedule` record with "id" set to `(long) name.length()`. "head" and "branch" currently get different ids only because their names differ in length. Anything that groups or matches reports by schedule id depends on that accident. Adding a schedule whose name has the same length as an existing one would merge histories without any error. The ids are also small numbers that sit close to other fixture ids such as 1L, which makes failures harder to read.

I'll give `schedule` an explicit `long id` parameter and pass it straight into the record. I'll use 301L for head and 302L for branch, following the numbering already used in this fixture: reports in the 200s, proposal 401L, applies in the 600s. I prefer this to deriving the id from a hash or a counter because readers can see the id at the call site. Every other field stays the same. Other callers of `schedule`, or assertions that expected the old length-based ids, probably need updating too, so I'll search for them. The tests should still show head and branch histories staying separate when they are keyed by schedule id.